In the time picker popup, confirming a date whose day is past the end of the chosen month produces the wrong date. An example is the 31st picked together with a 30-day month, or February. The month overflows, so the result lands in the following month. Confirming should give a valid date in the month the user picked, with the day held to that month's last day.

When OK is tapped, the listener walks FIELDS and calls mCalendar.set for each field with the matching picker's value, then sets SECOND to 0. Calendar stays lenient, so the field values interact. If the calendar still holds day 31 and the month picker moves it to a 30-day month, the date overflows into the next month. A chosen day that does not exist in the new month also overflows. The order of FIELDS decides which of these cases shows up. Either way the user sees a month they never chose.

To fix it, I first set DAY_OF_MONTH to 1 so no stale day can push the month forward while the year and month are applied. When the loop reaches DAY_OF_MONTH, I clamp the picker value to getActualMaximum(DAY_OF_MONTH). That relies on year and month coming before day in FIELDS, which I still need to confirm. Turning off lenient mode would throw an error rather than fix the value, so clamping is the better choice here. Tests should cover the 31st with April and February 29 in a non-leap year, checking that month and year stay as picked.